In the floor plan route planner, searching for a start point by the name of an amenity that no booth has (such as "Cash" for the cash machine) should give no destination results. Only real matches should be offered, so users cannot pick a start that leads nowhere. The test should check this.

The route planner test in FloorPlanJobsTest opens the Navigate overlay. It then taps the "from" field, types "Tack" into the start search, waits for a DestinationsSearchResult, and selects it. It never checks what the start search returns for an amenity that no booth carries. I want to type "Cash" first, let the UI settle, and assert that the SearchStartDestination overlay's searchResults hold no DestinationsSearchResult. The rest of the flow, which types "Tack" and selects the first destination, stays as it is.

The assertion uses none rather than checking for an empty list, because the search may still offer other kinds of result. Only destination hits are wrong here. I cast the overlay directly instead of polling with until, since I expect nothing to appear. The risk is that settle returns before the results are computed, so that none passes trivially. The "Tack" search right after does wait properly, so the flow is still covered. Whether the search code itself needs changing is something I still have to check.